The page classes that read the current selection from their list or table controls still put explicit casts in front of every GetSelectedObject() call, for example (IObjectInfo) in front of m_beteiligteControl.GetSelectedObject(). The same applies to a few other typed lookups. These casts are now redundant, and they clutter the handlers for opening or deleting Beteiligungen, Unterakten and Todos. They also hide type mismatches that the compiler could otherwise report. The handlers should read the selection without casts and keep their behaviour unchanged: the same null checks, the same local messages, the same deletion path.

In this page, OnBeteiligungOeffnen, OnBeteiligungLoeschen, OnUnterakteOeffnen, OnUnterakteLoeschen and OnTodoDoubleClicked each fetch the selection from a control and cast it to IObjectInfo before the null check. Depending on the handler, they then send local message 12628 or hand the info to AktenVerwaltung.UnterordnerEntfernen together with GetBrowse(). The cast only made sense while GetSelectedObject() returned a plain Object. My working assumption is that the controls now carry their element type, so the method already returns the right type. Under that assumption the casts are noise, and possibly unchecked-cast warnings. They would also turn a wrong element type into a ClassCastException at runtime instead of a compile error.

I simply drop the casts and keep the declared local types, so nothing downstream changes. The null checks stay exactly where they are, because no selection still has to lead to a no-op. The message number 12628 and the UnterordnerEntfernen call stay untouched as well. I still need to check how m_beteiligteControl, m_unteraktenControl and m_todoControl are declared in this page. If any of them is still a raw or differently parameterized control, removing its cast will fail to compile, and that field needs its declaration fixed rather than the cast kept.

The same cleanup runs across the sibling pages. There it covers more than selections: the typed GetDTO lookup, an iterator's next(), and a lambda parameter that used to be cast to Boolean. Those files are better done together. Because the change is purely type-level, the compiler is the main check. A regression test should confirm that each handler does nothing with an empty selection and sends the expected message, or triggers the removal, with a selected object.